Several activities keep their lists as raw, untyped ArrayList fields and then cast elements back to their real type wherever they are read. In the PDF save screen, the list of map points is raw, so the distance calculation casts each element to LatLng and the marker loop casts the whole list. The folder variables there are also named only file and file2. This makes the code harder to read and hides type mistakes until runtime. The code should be cleaned up so that the element type is known at compile time and names say what they hold. Behaviour must stay exactly the same.

In PdfSaveActivity the field latLngs is declared as a raw ArrayList. Because of that, the loop that adds up totalDistance casts both latLngs.get(i) and latLngs.get(i + 1) to LatLng before passing them to distanceBetween. The loop that builds markersText casts the whole list to ArrayList<LatLng> so it can use an enhanced for. The cast of the whole list is unchecked. If anything other than a LatLng ever got into the list, the code would compile and then fail at runtime. The compiler can't help here because the list carries no type argument.

The fix is to declare the field as ArrayList<LatLng>. Once that is done, both casts become redundant and I can delete them. The summing loop and the marker loop read the elements directly, and the arithmetic and formatting stay the same. I could have left the field raw and added @SuppressWarnings, or kept the casts beside a typed field. Either choice keeps the noise and the unchecked path, so typing the field is the real remedy. The field is final and starts as an empty diamond ArrayList, so changing its declared type does not change how it is created. Whatever code fills it still needs a look to confirm it only adds LatLng values. If it adds anything else, the compiler will now flag it, and that is the point of the change.

In the pdfBtn branch of onClick, the two File locals file and file2 stand for the app folder and the PDF folder. I will rename them appFolder and pdfFolder. That includes the later setFolderNameOrPath call, which must now use pdfFolder.getAbsolutePath(). The mkdir order stays the same, and so does the existing comment about creating one level at a time. The same clean-up applies in other activities. ViewAllImagesActivity gets typed images and uris lists. LanguageActivity gets a typed languages list. SelectKmlActivity and POIActivity get clearer local names. I'll apply the same approach across all of them.

Nothing observable should change. A test should pin down that the total distance is still the sum of consecutive point distances when there are more than one point. It should check that the distance text stays unchanged when that total is 0. It should check that the marker text is still one lat/lon line per point, using the "##.######" format. It should also confirm that the PDF folder path passed to the generator is still the PDF_FOLDER_PATH folder. Beyond that, a clean build with no unchecked-cast warnings in these spots is the main check.